The "My" tab fragment can crash with a null pointer when its visibility callback fires before initView has built the dynamics pages. Its EventBus registration also stays active after the view is destroyed. The tab should handle early visibility without crashing and stop receiving events once its view is gone.

In the visibility handler, after it calls account and getPersonalInfo on the presenter, the code calls setUserId on fragmentDynamics and fragmentDynamicsZan with the stored user id. It assumes getFragments() has already run in initView. That is not guaranteed. If the visibility callback fires before the view is built, both fields are still null and the call throws. I'll guard the calls with a null check on fragmentDynamics. Both pages are created together, so one check covers both. Skipping the calls is harmless, because getFragments() gives the pages the stored id itself when it runs later. The check on fragmentDynamicsList before passing visibility to the current child stays as it is.

Separately, onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The fragment is probably registered with EventBus elsewhere, and it keeps receiving events that then touch view fields that are no longer bound. I'll call unregister there, before unbind. I should check whether registration happens once per view creation. If it happens only once per fragment, unregistering here could leave a recreated view without events. Tests should cover two things: visibility before initView must not crash, and no events may arrive after onDestroyView.